The sympathy voting callbacks have names that don't match what they do. The like button calls onVoteRemoved, the dislike button calls onPositionChanged, and the VIP profile tap calls onVoteCount with a user id. Rename them to describe their actual purpose, so readers aren't misled and wiring mistakes are less likely.

Right now the adapter sends the like button's user id to onVoteRemoved and the dislike button's to onPositionChanged. When a VIP taps an item, it passes offer.getUserId() to onVoteCount. The fragment only makes sense because of comments saying, for example, that "the like button arrives here" and that "despite the parameter name" the value is a user id. The parameters are named i or total when they are really user ids. I'll rename the three methods in SympathyVoteListener to onLike, onDislike and onOpenProfile, give each an int userId parameter, and update the adapter's call sites and the fragment's overrides together. I'm renaming rather than adding new methods alongside the old ones because the interface has no default methods, so every implementer would have to supply both sets anyway.

Behaviour stays the same. The userId > 0 guards, the LIKE and DISLIKE votes, and the "userId" intent extra for UserActivity are all unchanged. The explanatory comments can shrink to just the guard note. Any other implementers of the interface still need checking. A test should confirm that the like button sends LIKE and the dislike button sends DISLIKE for the tapped item's user.